Reading an optional AttachmentReference back from Rust is broken. OptionalRecordConverter3's lift methods call the lowering path instead of the lifting path, so a buffer coming from Rust is not decoded into an AttachmentReference (or null). Both lift entry points should decode correctly.

In OptionalRecordConverter3, both liftFromRustBuffer and liftFromValue take a RustBuffer.ByValue and cast the result to AttachmentReference. However, they delegate to FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing the buffer as though it were the value to lower. That is the wrong direction. At best the cast fails at runtime. At worst, the buffer is handed to this converter's own write logic, which expects an AttachmentReference. Either way, a value coming from Rust never goes through read. The fix is to delegate both methods to DefaultImpls.liftFromRustBuffer, which is the counterpart of lowering and probably reads through this converter's read and handles the buffer. I keep both public entry points and liftFromValue's nullability annotations rather than collapsing one into the other, because callers may rely on either name.

A test should round-trip through this converter. It should lower both a present AttachmentReference and null, lift each buffer back, and check that the result is equal in the first case and null in the second.